The tool builds file paths by joining the chooser's directory and the file name with a hard-coded backslash. On Windows this works. On Linux or macOS it produces paths like "/home/user\settings.par", so loading or saving a parameter file, and loading a .prg or EPG program file, point at the wrong file or fail. These operations should work on any platform, and the filename label should show a correct path. The main window also needs a fourth tab, "IP dongle", after Parameters, Monitor and Program, to hold the IP dongle settings.

Today every file operation in this window joins `chooser.getCurrentDirectory().getAbsolutePath()` and the selected name with a literal "\\". That covers `loadFile` (the `fil.loadParams` call and the `l_filename` text), `saveFile` (the `fil.saveParams` call after ".par" is appended if missing) and `loadEpgFile` (the `.prg` branch that sets `fil.selectedfile` before `loadPRGBinary`, the `checkepgfile` call, `readHeader`, and the second assignment to `fil.selectedfile`). On Windows the separator is right. On any other system the backslash becomes part of the last path component, so the path names a file that does not exist, or a new oddly named one on save.

The smallest fix that keeps Windows behaviour identical is to swap the literal for `File.separator`. I did consider replacing each expression with `chooser.getSelectedFile().getAbsolutePath()`. It is shorter and would not rely on the selected file sitting in the current directory. But in `saveFile` the name is taken from the selection and may have ".par" added, so the directory-plus-name form still has to stay there. Keeping one form in every call site makes the edit easy to review and leaves the calls into `fil` unchanged. `java.io.File` has to be importable in this file, and I still need to check whether it is already imported.

There is a length-sensitive part further down `loadEpgFile`. `fil.selectedfileshort` is derived from `fil.selectedfile`, and paths of 71 characters or more keep only their last 71. The Java literal "\\" is a single backslash, and `File.separator` is also a single character on both Windows and Unix-like systems. So the shortened display text keeps its length rules, and only the separator shown changes. The comment above the `loadParams` call describes the backslash join. I'll reduce it to the part that stays true: a return of 0 means the file was rejected.

The second need is the new tab. I add `tabbedPane.addTab("IP dongle", panel5)` after the Program tab, so it becomes index 3. The `stateChanged` listener says indexes follow the `addTab` order, so that comment must list index 3 too. The listener currently focuses `c_params` when index 0 is selected. I need to check whether selecting the IP dongle tab should trigger anything there, or whether it can simply be shown. `panel5` has to be declared, laid out and filled elsewhere in this class. Its contents and the code that talks to the dongle over IP are separate work that I still need to review.

I should also search the rest of the project for other "\\" joins, for example in whatever `fil` does with skin or settings files. Fixing only this window would leave Unix users partly broken. The new helper classes that come with this change, such as the extension filter that accepts directories plus files ending in "." plus an extension, do not build paths themselves, so they should not add more cases.

A test should check that on a Unix-like system, choosing "x.par" in "/tmp/d" passes "/tmp/d/x.par" to `loadParams` and shows the same text in `l_filename`. It should check that saving "x" writes "/tmp/d/x.par", that a ".prg" selection sets `fil.selectedfile` with a forward slash, and that on Windows the strings are byte-for-byte what they were before. For the tabs, it should assert four tabs in the order Parameters, Monitor, Program, IP dongle, and that selecting index 0 still focuses `c_params`.